The worker registration in WorkManagerApp is hard to follow. The map of seven worker names to their providers is built through a builder type called `cjs` and a map type called `cju`, and it uses calls named `c`, `e` and `d`. None of these names say what they do. A reader cannot tell that this is an immutable map built from key/value entries without first tracing those types. This block, and the related code that builds lists, sets and maps, should read as ordinary immutable collection code. Behavior must not change.

Right now the startup code in WorkManagerApp calls `cju.c(7)` to get a `cjs` builder. It then calls `e(key, provider)` seven times, once for each worker class name from AccmDownloadWorker through RestartWorker. Finally it calls `d()` to get a `cju`, which it passes to `new vo(workerMap)` as the config. The comment and the argument 7 suggest `c` is a builder sized for an expected number of entries, `e` is put and `d` is build. That is an inference from the pattern, so I want to check the types before renaming.

The plan is to express the same thing as `ImmutableMap.builderWithExpectedSize(7)`, then `put` for each worker, then `build()`. The same mapping is happening in the same sweep elsewhere. In AbstractSpan, `bsn`/`bsp` become ImmutableMap and `bsu.l(...).e()` becomes `ImmutableSet.copyOf(...).iterator()`. UncaughtTraces moves to ImmutableList builders. GwpBaseApplication is updated too, and ProfilesProvisioner now collects with `toImmutableList()`. I could instead just add comments next to the opaque calls. But named types carry meaning at every call site, and a comment only helps at one.

The part that has to hold is that `vo` still accepts an ImmutableMap, so its constructor signature probably needs a look. Duplicate keys would make the build throw, but the seven names here are distinct. The keys and providers stay exactly the same. A test should start the app's component and check that the config map holds exactly these seven fully qualified names, each mapped to its matching provider.